The shared sort comparator does not line up with the classes it sorts. Its modes read fields and getters that do not match the real types. Layout items are ordered by a made-up sort index and rank instead of the Compose layout node's place order and depth. Prefetch candidates are read through the wrong field names. Theme profiles are ordered by image URL instead of when they were last updated. Measurables are read through a getter rather than their end timestamp. Every mode should compare on the key its callers actually mean, using the real types, so the orderings are correct.

The comparator is one class that switches on a mode number, and each mode casts its two arguments and compares them. Mode 1 goes from ItemWithRoot through root to an Entry and compares sortIndex. Mode 2 casts both arguments to Entry and compares rank, falling back to identity hash codes when the ranks are equal. Mode 3 orders Candidate objects by view, prioritized, score and distance. Mode 11 compares ThemeProfile.image_url with the arguments swapped. Mode 13 calls getValue on each Measurable. The constructor accepts a MeasurableSource, ignores it and always builds mode 13.

The problem is that these names describe what the comparator is assumed to hold, not what callers pass in. Mode 1 really holds a RootNode whose layoutNode is a Compose LayoutNode, and the order it needs is getPlaceOrder$ui_release. Mode 2 sorts LayoutNodes by getDepth$ui_release. The related host interface in this change already returns LayoutNode from getLayout, so the comparator has to follow. Mode 11 has to order profiles by updatedAt, because sorting by image URL gives a meaningless order in the theme list.

I keep each mode's structure and only correct the keys and types. In mode 1, a missing rootNode or layoutNode still gives a null index that goes to compareValues. Place order is boxed into the same Integer variable, so null handling does not change. Mode 2 keeps the hash-code tie-break and only changes where the depth comes from. For mode 3, the fields map directly. A null recyclerView still sorts last and a false withinViewport still sorts after a true one. viewDistance keeps the swapped subtraction, so the larger value comes first, and prefetchDistance keeps normal order as the tie-break. Mode 13 reads endTimestamp directly, and the existing rule that a null left value returns -1 stays. I change the constructor parameter to Object rather than a specific source type. The argument is discarded anyway, so a narrow type only makes callers cast for no reason.

There are edge cases to watch. The subtractions in mode 3 can overflow for extreme ints. Distances are probably small, but this needs a look. Mode 13 is still not symmetric when both values are null, and I am not changing that here. The comments above modes 3 and 11 still describe views, scores and image URLs. They will read wrong afterwards and need a follow-up pass.

Other files have to agree with these names. ItemWithRoot needs a rootNode field, RootNode needs layoutNode, Candidate needs recyclerView, withinViewport, viewDistance and prefetchDistance, ThemeProfile needs updatedAt, and Measurable needs endTimestamp. I also need to check that every caller of the SortComparator constructor still compiles once the parameter is Object, and that the LayoutNode import resolves against the Compose UI artifact these files already use.

A test should cover the following. Sort LayoutNodes at different depths and confirm ascending depth order. Sort ItemWithRoot values where one has a null rootNode and confirm the null index goes to compareValues. Sort ThemeProfiles by updatedAt and confirm they come out newest first. Order candidates where one lacks a recyclerView, one is outside the viewport, and two differ only in prefetchDistance. Compare Measurables with a null endTimestamp on each side and confirm the left-null case returns -1.